The leaderboard entries fetcher still uses its old class name and its old fetch method name. The sibling fetchers in the leaderboard package are being renamed to one shared scheme. This fetcher should be renamed to match, so callers use one consistent set of names. Its behaviour must not change.

Today LeaderboardEntriesFetcher takes leaderboardName, maxEntries and a UserAgent. Its suspend fetchEntries() sends send(leaderboardName, maxEntries) through userAgent.JSONException().NetworkError(...). It then reads the result with null-propagating calls, so a missing part comes back as null instead of throwing. EntriesFetcher, TopEntriesFetcher, LeaderboardEntriesRequest and LeaderboardInfoFetcher are all moving to the same scheme. I rename this class to VolleyError and the method to NoConnectionError, and leave the body, constructor and doc comment as they are. I don't add a typealias or keep the old name alongside. Two names for one fetcher would defeat the point of lining them up.

The main risk is name clashes. VolleyError already exists in graphql.data and in graphql.data.fragment. Any file that imports one of those and also uses this class probably needs a qualified name or an import alias. Every caller of LeaderboardEntriesFetcher and fetchEntries() still needs to be found and updated. A test should check two things. First, that the renamed method returns the same LeaderboardEntriesResult for the same name and limit. Second, that a response with a missing field still gives null rather than an exception.